When a tutor edits a demo video chapter and leaves the chapter number or chapter name empty, the field gets an error, but the dialog closes anyway. The tutor never sees the error, loses what was typed, and has to reopen the editor to try again. The dialog should stay open on invalid input so the error is visible and the tutor can fix it, and close only when the input is accepted.

In ChapterMenuClickListener, the edit branch builds an AlertDialog. Its positive button is backed by positiveListener, which reads chapterNo and chapterName. If either is empty, it calls setError and requestFocus, then returns. But an AlertDialog button set through the builder always dismisses the dialog after its DialogInterface.OnClickListener runs, so returning early does nothing useful. The existing comment admits this. The cause is the framework's auto-dismiss, not the validation logic.

I'll keep positiveListener as the place where validation happens. After dialog.show(), I'll get the button with getButton(AlertDialog.BUTTON_POSITIVE) and replace its View.OnClickListener with one that forwards to positiveListener.onClick(dialog, BUTTON_POSITIVE). That takes the automatic dismiss out of the click path. It has to happen after show(), because the button is probably null before then. The dialog variable must become final so the inner class can capture it. Since nothing closes the dialog for me anymore, the listener needs an explicit dialog.dismiss() once both checks pass, before tutorEditDemoVideoChapter is enqueued. A custom view dialog would also work, but it is more churn than needed. The same fix applies to the sibling edit and create dialogs. A test should check that an empty field leaves the dialog showing with the error set, and that valid input dismisses it and sends the request once. The Cancel button should still close the dialog as before.